The full-screen image viewer is hard to read because many fields, locals and event filters spell out complete package paths, such as the file type, the JavaFX image type and the mouse event type, while other parts of the same class use short names. Lines wrap badly and the inconsistency slows down review. Related classes for the culling view and preferences have the same clutter. I want these references to read as plain type names throughout, with no change to behaviour: same loading, zoom-in full-resolution upgrade, spinner handling and bar reveal on mouse movement.

Today the viewer spells out java.io.File and javafx.scene.image.Image inline in several places: the two fields that hold the pending full-resolution upgrade (the file and the preview still shown as a swap guard), the HEIC instant preview local in the load path, the scaled-or-full base decode and its final copy, and the locals in ensureFullResolution that capture the file, the preview, the image currently shown and the full decode result. The root event filters that call revealBar also name javafx.scene.input.MouseEvent in full. All of this is noise; the types are the same ones the rest of the class works with.

The root cause is nothing but style drift: qualified names were typed inline instead of being imported. The fix is to write File, Image and MouseEvent as simple names and make sure the import block provides them. I still need to look at the top of the class to confirm whether java.io.File, javafx.scene.image.Image and javafx.scene.input.MouseEvent are already imported; if any is missing I add it, otherwise nothing compiles.

The main risk is a name clash. Image is the obvious one, since java.awt.Image shares the simple name. The RawDecoder path uses java.awt.image.BufferedImage, and I intend to leave that one fully qualified; BufferedImage itself does not collide with Image, but I must check that the class has no java.awt.* wildcard import or explicit java.awt.Image import, which would make a bare Image ambiguous or wrong. The same check applies to MouseEvent against java.awt.event.MouseEvent. File has no likely competitor, but I will still scan the imports.

I prefer importing over other options such as a local type alias or leaving the mix in place, because Java has no aliases and partial cleanup keeps the inconsistency that motivated this. I deliberately keep the java.util.concurrent and java.lang.ref style in other places untouched where they are one-offs, to keep the change narrow and mechanical.

The sibling classes get the same treatment: CullingView's filmstrip arrays, the Cached record and the preload helpers switch to ImageView, StackPane, Label, Image, File and AppPreferences, and AppPreferences uses Set, LinkedHashSet and ArrayList by simple name. Each of those files needs its own import check for the same reasons, in particular Label and Image against any AWT imports.

Because only how types are named changes, the behaviour must stay identical: the epoch checks on pendingFullEpoch versus loadEpoch, the fullRequested guard set before submitting, the willRawDecode decision from RawDecoder.shouldDecode, and the fallback to ImageService.loadImage when the scaled decode is skipped or fails. A clean compile of all three files is the primary check, and existing tests around viewer loading and preference reading (pane columns, crop presets) should pass unchanged; no new test is needed beyond confirming that the resolved types are the JavaFX and java.io ones rather than AWT.